The body of the static onContactClicked method in EmergencyContactAdapter is indented as though it still sat inside an anonymous click listener, so it is misaligned with its own method declaration. Reindent it to normal method depth, with no change in behaviour, so the file is easier to read and review.

onContactClicked is a static helper that sets the chosen option's text on binding.selectedText. It stores the selected option on the item, using the view's tag as the index. It tags dropDownButton with the item, recolours the text, and calls listener.validateContacts with the full details list before dismissing popupWindow[0]. Its statements carry much deeper indentation than the method header, probably left over from when this code lived inside a nested listener. The fix is whitespace only: each statement moves to one level inside the method, and the comment about validation receiving the whole list stays as it is.

Other files in the same effort only reorder or tidy imports, so this is a formatting pass, not a logic change. I keep statement order and every call exactly as they are. No test needs to change. Existing behaviour around selection, validation and popup dismissal should stay exactly as it is.